Paging breaks in two common situations. The count query's result is assumed to be a BigInteger, so a count the database returns as another numeric type, such as an INT from a cast, fails with a cast error. A page size of 0 or less is meant to return every row on one page, but a size of 0 crashes the page-count calculation, and so does a negative size when the count is zero. Paging should accept any numeric count, treat 0 like a negative size, and report zero pages for an empty result instead of failing.

Both page methods, the Object[] one and the typed one, start by running the count script through queryUniqueBySQL and assigning the result to a BigInteger. The only thing done with that value is calling longValue() on it. The assignment therefore adds a cast that only works when the driver and Hibernate happen to produce a BigInteger. A database that returns a Long, or an Integer when the count is cast to INT, fails right there. I will type the count as Number. Every numeric wrapper has longValue(), so any numeric count works. The BigInteger import is then unused and goes away, and the comment requiring a BigInteger needs rewriting.

Next is the page size. The code passes pageSize to setMaxResults first. Only afterwards does it replace a negative pageSize with the total, and it does so through the check pageSize < 0. Hibernate applies no limit for a max-results value of 0 or less, so the query already returns every row when pageSize is 0. The later code, though, leaves 0 in place and computes total % pageSize, which divides by zero. Widening the check to pageSize <= 0 makes 0 behave exactly like a negative size: one page holding all rows, with the page size equal to the total. For a size of 0, the first-result value is (currentPage - 1) * 0, which is 0, so that call raises no new problem.

The empty result is harder. When the total is 0 and the page size is 0 or less, pageSize becomes (int) total, which is 0, and the modulo divides by zero again. I could have left pageSize at its original value in that case or clamped it to 1, but that would make the Page object report a page size unrelated to the rows it holds. The simpler choice is to guard the total-pages calculation itself. A total of 0 gives 0 pages, and the ceiling division only runs when there is something to divide. That guard does not change the result for a positive page size with no rows: today it computes 0 % pageSize == 0 and gets 0 / pageSize, which is 0, so nothing changes there. The comments on the ceiling division and on the page-size replacement should state both the "no limit" behaviour and the zero-rows case.

The two methods share the same logic line for line, so both need the identical edits. I am not merging them into one helper now, because the typed version builds its query through a different createSQLQuery overload.

Tests should pin down three things. First, a count script wrapped in CAST(COUNT(*) AS INT) must still produce the correct total. Second, a page size of 0 must return all rows on a single page, just as -1 does, with the page size equal to the total. Third, a negative page size with a filter that matches nothing must give a total of 0, zero total pages, and an empty row list instead of an exception. The existing negative-page-size test is the natural place to extend, and renaming it to cover "zero or less" keeps its intent clear.